When writing the two-byte command to /dev/debug-fifo fails, the boot receiver and the settings screen never close the file they opened, so a descriptor leaks on every failed write. The fifo should always be closed, whether the write succeeds or throws.

Right now startQxdmSaveLogService opens a FileOutputStream on the control file, writes commandBuffer, and calls fOut.close() as the last statement inside the try. If write throws, control jumps to the catch, which only prints the stack trace, and close is never reached. The stream stays open until garbage collection gets to it, if it ever does. sendCommand in the settings activity has the same shape and the same leak on its error path. There it logs "write fifo error" and returns false.

I'll move the stream into a try-with-resources header in both places. That closes it on success and on failure, and the existing catch blocks keep their behaviour. A finally block with a null check would also work, but it adds noise and can hide the original exception if close throws too. Moving the variable into the header also lets me drop the separate fOut declaration. The existing check on controlFile.exists() stays as it is. For tests, I'll make the fifo path a symlink to /dev/full, where every write fails. Then I'll run both boot and the settings tap, assert that the checkbox stays unchecked, and count this process's open descriptors pointing at /dev/full, which should be zero.